The container's shared logger is still called Logger3. That name says nothing about what the logger is for, and it is easy to mix up with Logger2. We want it renamed across the codebase so that every call site refers to the container logging facility under a clear name. This includes the pre-download task's state-change, start, failure and success messages. Logging behaviour, tags and messages should stay exactly as they are.

PreDownloadTaskStub logs through Logger3.instance in four places. changeState logs the simple class name of the new state at debug level. start logs at debug level before delegating to state.start(). reportFailure logs the errorNo and recordMsg at error level before switching to TaskState(7). onSuccess logs at info level before switching to TaskState(9). All four use the "PreDownloadTask" tag. The problem is only the name. Logger3 sits next to Logger2 and tells a reader nothing. I am renaming the class to ContainerLog rather than adding an alias, because keeping both names would leave two ways to reach the same logger.

Because this is a rename, every reference has to move together. Other places reach the logger through instance, logger, DEFAULT, INSTANCE, defaultLogger, c and Logger2. Some signatures also take the type as a parameter, such as AtomicHelpers.logErrorWithMessage and the CommonUtils log helpers. Local variables typed Logger2 keep that type and only change the expression on the right-hand side. I will grep for any leftover Logger3 reference, including in Kotlin files. In this class the tags, levels, message text and state transitions stay the same. A build that compiles, plus a check that reportFailure still logs at error level with the same message, is the meaningful test.